Every Robolectric test for a screen (MainActivity, MainRules, SearchActivity, SearchResultsActivity) starts with the same three setup steps: grant storage permission, install the fake MediaStore, fetch config. The duplication drifts easily. One shared way to set up that screen host is wanted.

Today each screen test's setUp does the same three things itself. It calls shadowOf(app).grantPermissions with WRITE_EXTERNAL_STORAGE, then Videos.install(), then Host.config(). Because of that, each of the four test classes also imports android.Manifest only for this. Host already gathers test-host helpers such as config(), which fetches config through ConfigLoader and idles until it is done. So the shared environment belongs there. I'll add a static screenHost() that runs the three steps in the same order and uses RuntimeEnvironment.getApplication() instead of each test's own app field.

The order matters. The permission and the MediaStore should be in place before the config fetch, and they must all be ready before any activity is built. Per-test extras such as Videos.add or the prefs lookup stay in each setUp, after the call. Each test class then drops its Manifest import. Running the existing suites unchanged should confirm that the behaviour is the same.